The panel toggle listeners in the photo editor depend on helpers with unclear names for their animations: a click bounce, a show animation, an ARGB color evaluator, and an accent-color lookup. These are hard to read, and each listener calls them a little differently. When a panel opens, the listener should also hide the filter list along with the other panels, but today it hides a different view. The helpers should be plain and readable, the same across every toggle listener, and opening one panel should reliably close the filter list.

Today `onClick` in TogglePanelListener starts a press animation on the button from `d.a_2.a`. It then animates `seekBarLayout2` with `d.a_2.b` on every click, including just before the panel closes. In the open branch it hides a set of sibling views, including `colorRecycler`. It pulses `overlaySeekBar`'s background between 0 and -16711936 with an evaluator from `l1.f_2`, and animates `frameLayout2` in. It also tints `overlayImage` with an accent color fetched through `z.a_2.d_2.a`. None of those names say what they do. The sibling listeners carry the same calls, and one of them already imports an `AnimatorFactory` from an `anim` package under different method names. So the codebase currently has two vocabularies for the same two animations.

I want one named home for the click and show animations, used as `clickAnimation` and `showAnimation` from the `animation` package. The evaluator is only ever used to fade an int color, so the platform `ArgbEvaluator` is the obvious fit, and I see no reason to keep a private one. The accent color can come straight from `activity.getColor(R.color.colorAccent)`. That needs API 23, so I still have to confirm the project's minSdk allows it. Otherwise I keep a compat lookup with a readable name.

The visibility list is the functional part. The open branch should hide the filter list, and the sibling listeners other than ActionClickListener are all switching to `filterRecycler` in the same place. `colorRecycler` is probably not the view meant there, so the filter list could stay on screen when another panel opens. I replace it with `filterRecycler` here too. Durations, interpolators, the repeat settings and the order of calls stay exactly as they are, so users see no change beyond that fix. The close branch still leaves the MULTIPLY color filter on `overlayImage`. I am not touching that in this pass.

Every listener that used the old helpers has to move together. That includes PanelToggleListener, PanelTogglePanelListener, OverlayToggleListener, BackgroundToggleListener and ActionClickListener. Otherwise the old `anim` import or the `d.a_2` references would break the build once removed. A test should open this panel with the filter list visible and check that it ends up GONE while `frameLayout2` is VISIBLE. It should also confirm that the seek-bar color animator repeats in reverse without end, and that the overlay gets the accent-color MULTIPLY filter.